The ad message handler picks the ad to show or load by the position of each AdType constant. If anyone reorders or inserts an AdType value, requests quietly go to the wrong ad format. The handler also still calls the ad manager the old way, through an untyped holder with casts and method names the manager no longer offers, so it has to follow the reworked manager. Show, load and MREC preload requests should reach the right ad for every type, with the same callback behaviour as today, and adding AdType constants should not break the routing.

Today the handler reads the message's `msgAction` ordinal to choose between show, load and the MREC preload branch. Inside show and load it matches `adType.ordinal`: 0, 1 and 2 go to app-open, interstitial and native, and 5, 6, 9, 7 and 10 take the MREC path. In load, 3 and 4 do nothing. Every call first casts `AdManager.instance.get()` to `AdManager`, and native show goes through a static `AdManager.showNative` that takes the manager as an argument. The preload branch already matches on the constants themselves, so the handler uses two styles side by side.

The ordinal matching for the ad type is the fragile part. Nothing ties 5, 6, 9, 7, 10 to the MREC constants except the current order of the enum. The comment warns about this but does not prevent it. The manager is also being reworked. `instance` becomes a typed `AdManager` property on the companion, backed by the holder, so the `.get()` call and the cast go away. The calls move to the manager's current API. Interstitial show becomes `showAd`. Native show becomes the instance method `showNativeAd`. MREC show becomes `tryShowAd`. MREC load and preload both go through `loadAd(activity, type, uiType, callback)`. The manager documents `loadAd` as loading unless the type is ready, with requests for a type that is already loading waiting on that load. That makes a separate preload entry point unnecessary.

I'll switch the type matching to the AdType constants by name: AppOpen, Interstitial, InterstitialNative, Reward, Banner, and the five MREC constants MREC_Main, MREC_Dialog, MREC_Lang, MREC_Dialog_Mini and MREC_Chat. I could instead keep the ordinals and add a guard test on the enum order, but that keeps the trap and only detects it after the fact. Matching on constants removes the dependence on order entirely. The outer action switch still uses `msgAction.ordinal`. I'm leaving that alone in this pass and rewording the comment so it says the remaining order dependence is on MsgAD.Action (Show, Load, Close).

The placement given to the show calls changes too. It becomes the message's `text`, falling back to `adType.name` when that is null. With the new manager the screens probably identify a full-screen ad by a source tag, so the type name is a sensible default when no tag is sent. That fallback is an edge case to confirm: a show message with no text must still show the ad, under its type name. The MREC path keeps rebuilding the type with `AdType.valueOf(adType.name)` and reading `temp.container`. Show still passes no callbacks.

The callback contract in load must not move. AppOpen, Interstitial and InterstitialNative pass `tpAction` straight through. Reward and Banner stay empty branches that never invoke the callback. The MREC types pass `nativeAdUiType` and the callback to `loadAd`. Any other type still falls through to the existing branch that hands the callback false. The preload branch calls `loadAd` with a null callback. It now shares the MREC load path, so a preload that arrives while an MREC of the same type is loading should join that load rather than start a second one. That depends on `loadAd` behaving as documented, which needs a look. Call sites elsewhere that still use `showInterstitial`, `showNative`, `showMrec`, `loadMrec`, `preloadMrec` or the `.get()` cast will need the same update.

Tests should pin the routing for each AdType under show and under load, each landing on the matching manager method. Load for Reward and Banner must leave the callback uninvoked. The MREC preload must pass a null callback. Show must use `text` when present and the type name when it is null. A case that reorders nothing but adds a constant would confirm the existing types still route the same way.